The coroutine classes in the app, such as the one that runs `UriFileImporter.importFile` for a URI, refer to the coroutine runtime only through short, unclear names like `hf.i_2`, `ff.e_2`, `gf.a_2` and `bf.q_2.a`. Nobody can tell what these mean, and they tie the code to aliases rather than to the Kotlin coroutine library the app already uses. I want these classes, and the related collectors and extractors, to refer to the standard Kotlin and kotlinx coroutine types directly. Behaviour must stay exactly the same, including the argument casts and the returned import result.

This class holds an application, a URI, a replace flag and a `kind`. It extends `hf.i_2` and implements `pf.p_2`, and its constructor calls `super(2, completion)` with an `ff.e_2` completion. `create` returns an `ff.e_2`. `invoke` casts its first argument to `ag.c0_2` and its second to `ff.e_2`, then calls `invokeSuspend(bf.q_2.a)`. `invokeSuspend` reads `gf.a_2.COROUTINE_SUSPENDED`, calls `rf.a_2.M0(obj)` on the incoming result and returns the import result. Both kinds do the same work.

The shapes tell me what each alias is. A base class built with an arity of 2 and a completion, with `create`, a two-argument `invoke` and `invokeSuspend`, is `SuspendLambda` together with `Function2`. The completion type is `Continuation`. The first argument of `invoke` is the `CoroutineScope`. The value handed to `invokeSuspend` is `Unit.INSTANCE`. `gf.a_2` is `CoroutineSingletons`. `M0` sits exactly where `ResultKt.throwOnFailure` belongs. I could keep the aliases and document them in comments, or add thin wrappers of my own. Both options leave the unclear names in the code and add more indirection, so I will import the real types instead.

The types have to change together across files. `ImportFileCoroutine` needs the same treatment. `WebAppBuildCoroutine` has arity 4, so it becomes `Function4`. `ManifestCollector.emit` and `ArchiveExtractor.extract` take continuations and return the suspended marker or `Unit`. A `Continuation` passed between any of these must be the same type everywhere, or the code will not link. There are other users as well, and I still need to find every remaining reference to these aliases before the old names can go away.

Behaviour must not drift. The casts stay in the same places, so a first argument that is not a `CoroutineScope` still throws `ClassCastException` before the import starts. `create` still copies the fields, and `invokeSuspend` still returns whatever `importFile` returns. I am keeping the unused `coroutineSuspended` local so the method body stays the same. `Function2<Object, Object, Object>` erases to the same `invoke(Object, Object)` signature, so callers are unaffected.

A test should check four things:
- Invoking with a scope and a continuation returns the import result for the given application, URI and flag.
- A wrong first-argument type throws before the import runs.
- Passing a failed `Result` into `invokeSuspend` rethrows the failure.
- `create` produces an instance that carries the same application, URI and replace flag.